Logging in the image loader, and across the app, goes through a class called guNiSTMKEW with a method nyMAOXksXB, whose names are unclear and say nothing about what they do or at what level. Calls like the network ssid and login messages should go through the project's ordinary tinylog logger at debug level, so anyone reading or configuring logging understands them.

Today ImageLoader imports org.gVQrQPeVuj.gVQrQPeVuj.guNiSTMKEW. It calls guNiSTMKEW.nyMAOXksXB twice: in setSsid to record the network ssid, and at the start of login to record whether the login is automatic. Neither name tells a reader what the call is for. The same pattern appears in many other classes. Some call it through an import and some through the fully qualified name. There is also a second method, RJYoFXzTLq, used for caught exceptions. I am switching everything to org.pmw.tinylog.Logger, with nyMAOXksXB mapped to Logger.debug and RJYoFXzTLq to Logger.error. I am not wrapping the odd class behind a new helper, because tinylog already offers that static API directly.

In this file I only change the import and the two calls. Each message is one concatenated string, so the text stays the same. Elsewhere, calls that use {} placeholders with extra arguments, or pass only a Throwable, need matching Logger overloads, and I should check them when compiling. The tinylog dependency probably also needs a look in the build configuration. A test should confirm that the project builds and that these messages come out at debug level.